The gift bean classes, GiftReceiveInfo and GiftInfo, live in the xchat_core gift package. The NIM uikit session code needs them too, but it should not depend on xchat_core for plain data beans. They should come from a shared location that both modules can reference, and every place that uses them, including this gift message view holder, should keep compiling.

This view holder renders gift messages. When the attachment is a GiftAttachment, it pulls a GiftReceiveInfo out with getGiftRecieveInfo() and reads the gift id and the box-gift flag from it. Right now it imports GiftReceiveInfo from com.pelridor.xchat_core.gift. It also repeats that fully qualified name in the local variable declaration. The bean is moving to com.netease.nim.uikit.bean so the uikit module can use it without depending on core. Once it moves, the old name no longer resolves, and GiftAttachment probably returns the new type, so this file has to follow.

I could leave a type alias or subclass in the old package. That would mean two types with the same name that don't interoperate, so I'll update every reference instead: the import and the inline fully qualified declaration. The inline name is easy to miss because it doesn't go through the import. The other gift classes stay in the core package, such as GiftLuckyMults, IGiftCore and WeekStarInfo, and files that now need one of them explicitly must import it. The real check is a clean build with no leftover references to the old package. Fastjson and Gson serialization of the moved beans should also still round-trip.